The local storage class that every component uses to persist and fetch models has an unclear name, a8.x_2, and its save and load operations are named y and p. Call sites such as the consent savers, the playability check, the ad loader and the bid-token tests are hard to read and review. The repository and its save and load calls should have descriptive names everywhere they are used, with no change in behaviour.

Right now the bid-token test builds an a8.x_2 directly and calls y(model, null, false) three times: once for the GDPR consent cookie, once for the CCPA cookie and once for the ad carrying the bid token. The production code does the same kind of thing. SupertokenBuilder reads the CCPA cookie and the config extension through p(class, id).get(timeout), and CanPlayAdCallable fetches the repository from the service locator by a8.x_2.class. Nothing is broken. The problem is that readers have to guess what x_2, y and p mean. I'm renaming the type to Repository in the app.storage package and the two methods to save and load. Adding wrapper methods next to the old names would leave two vocabularies in place, so I won't do that.

This is a pure rename. The argument order stays the same, and so do the null callback, the false flag and the timeout-bounded get. The service-locator key has to change everywhere to Repository.class at the same moment, or lookups will miss. Callers of static helpers such as FontLoadTask's use of e and b, and the constant f, move to the new class name. Other call sites probably exist beyond the ones I've listed and still need a sweep. The existing tests should keep passing unchanged apart from the names. That pins down that the stored consent, CCPA status, device id and bid tokens still show up in the token.